The JavaScript-exception recovery path describes a KRN page through types whose names say nothing about what they are: a "map marker" for the page and a "processor result" for its host. That makes the retry and error-reporting logic hard to follow and easy to misuse. We want one clear page model covering bundle, component, React instance, host and load progress, and the exception-recovery tasks should work on it while keeping their current retry and reporting behaviour.

Right now PageLoadRetryTask holds a MapMarker as its page. When the page has not finished loading (isLoadCompleted is false), it logs through RuntimeConfig, asks the page for its ProcessorResult and takes the KrnDelegate from it, retrying only when the load state is 0. Otherwise the error reaches the DownloadListenerAdapter through onErrorAt with the current time, and then the delegate. The logic is sound, but the types it depends on have names unrelated to their role, and PageErrorTask and KrnExceptionHandler rely on the same pair.

I am adding a real page model and a holder type for the page's host, and switching the field and constructor to it. I keep the accessor name getProcessorResult on the new model, returning the host. That way the call sites in both tasks only change their declared types and the control flow stays as it is. Renaming the accessor as well would be cleaner but touches more code at the same moment. I am not patching MapMarker in place, because its name is the thing that misleads. RuntimeConfig moves to a different package, so the import changes too.

Other code has to change along with this. PageErrorTask gets the same type swap. KrnExceptionHandler has to look the page up from the React context through a new registry rather than EventData, and I will recheck its native-error condition while I am in there. A null host still has to skip delegate calls. Tests should pin down three things: a retry happens only for an incomplete page with load state 0, a completed page goes straight to the listener and delegate, and a missing host does not crash.